Three things go wrong on the order submission screen. Picking a pickup time in the time dialog updates the label, but the order still goes out with the old or empty pickup time. A coupon chosen on the coupon screen never reduces the total when the user comes back. And the contact name, phone and address get filled from the saved address even in the case where those fields are not meant to show. Orders should carry what the user actually chose.

Right now the `selecteTimes` callback of the pickup time dialog only calls `extractTime.setText(time)`. The activity's `time` field, which is what gets sent as ziti_time, is never assigned, so the server gets the default empty string. I'll assign `SubmitOrderActivity.this.time` in the same callback. The field's comment claims the value is HH:mm. That format is probably something TimeDialog decides, not this class, so I'll reword the comment to just call it the slot chosen in TimeDialog.

The coupon bug is an ordering mistake. `Global.Tag = ""` runs just before `if (Global.Tag.equals("Coupon"))`, so that branch is dead. `coupon` and `coupon_id` are never taken from Global, and `getTotalPrice()` is never rerun. I want to keep clearing the tag, so a stale "Coupon" isn't applied again the next time this code runs, but the clear has to come after the check. For the address header, the `setText` calls for `userName`, `userPhone` and `userAddress` currently run after the if/else, so they run in both branches. I'll move them into the else branch, the one that makes phone and address visible. The other branch then leaves those views alone. Tests should check three things: a chosen pickup time reaches the submitted order, a selected coupon or red packet changes the displayed and submitted totals, and going back with no coupon leaves the total whole.